The base dialog's override hooks are getting clearer, consistent names. AccountAddDialog and the other dialogs built on BaseVmDialog must follow, or the project stops compiling. Each dialog should keep its background color, click handling, input watching and data observation exactly as before.

Today AccountAddDialog overrides four hooks from BaseVmDialog. getBackgroundColor returns R.color.transparent, and bindClickListener attaches a ClickListener to mDatabind. createObserver subscribes to getConfigurableGames, and addTextWatchers puts a TextWatcher on accountInput. Once the base class uses the new names, these overrides no longer match anything and Kotlin rejects them as overriding nothing. So each one moves to its matching hook. getBackgroundColorRes states plainly that the value is a color resource id, not a resolved color int. The other three become initListener, initObserver and initView. I rename the overrides rather than keep the old names as aliases in the base, because aliases would leave two names for each lifecycle step. I keep the bodies as they are.

The risky spot is the text watcher, which now lives in initView. I still need to check that the base calls initView only after mDatabind is inflated. I also need to check the order of initView, initListener and initObserver against the old hooks, since a different order could change behavior. Every other BaseVmDialog subclass needs the same renames, AuthenticationInGameDialog included. A test should confirm four things: the transparent background, that clicks reach ClickListener, that typing in accountInput triggers the watcher, and that the observer still receives the game list.